Our Hilt fragment base classes talk to Hilt's internal managers through calls with unclear one-letter names such as `b` and `H`. They also hold and build the concrete fragment context wrapper type directly. That makes them hard to read and ties them to internals that Hilt does not expose that way. The get-context-fix check also goes through an unrelated app utility class instead of Hilt's flag helper. Please bring this fragment base in line with the others, using Hilt's descriptive public entry points, so that all the bases behave the same and compile against the same Hilt surface.

Right now this base fragment keeps `componentManager` typed as `ViewComponentManager.FragmentContextWrapper` and constructs it with `new` both in `ensureContextWrapper` and in `onGetLayoutInflater`. The retained-fragment check in `onAttach` calls `FragmentComponentManager.b(wrapper)` to find the activity. `generatedComponent` returns `componentManagerCache.H()`, and the view model factory comes from `DefaultViewModelFactories.b(...)`. The disable flag is read through `app.download4.MiscUtils.isFragmentGetContextFixDisabled`. The behaviour is fine, but the names say nothing about what they do, and the code depends on the wrapper's concrete nested type.

The sibling bases are moving to the descriptive API: `findActivity`, `generatedComponent`, `createContextWrapper`, `getFragmentFactory`, and the flag helper `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I want this class to match them. Since `createContextWrapper` hands back a plain `ContextWrapper`, the field and the local in `onAttach` have to widen to `android.content.ContextWrapper`. Keeping the concrete type would force a cast and keep the dependency I am trying to drop. Calling the factory method, not the constructor, leaves the choice of wrapper to Hilt. That matters for the inflater path too, so both construction sites switch.

Semantics stay the same. The wrapper is still created only when `componentManager` is null, so later attaches keep the first wrapper and the first value of `disableContextRetrieval`. The `checkState` still passes on first attach and fails only when a later attach comes from a different activity, and the message text is unchanged. The double-checked locking around `componentManagerCache` is untouched. Only the final call is renamed. One thing I still need to verify is the flag class path I use here, `app.download4.dagger.hilt.android.flags.FragmentGetContextFix`. The other bases reference `dagger.hilt.android.flags.FragmentGetContextFix`, and it is unclear to me whether that prefixed package exists, so I will confirm it resolves.

Other bases and any callers of `H()` or `b(...)` need the same renames, and I still need to check the files not yet updated. A test should attach a subclass twice to the same activity and expect no error. Attaching it to a different activity should fail with the "onAttach called multiple times with different Context!" message. The test should also check that `onGetLayoutInflater` returns an inflater whose context is a `ContextWrapper` wrapping the original, and that `getDefaultViewModelProviderFactory` still delegates to the super factory.